The address list has two problems. When the company contact list is refreshed, any view still holding the old list goes blank until it picks up a new one. It should show the refreshed contacts right away. Separately, loading contacts for the company type ends up showing phone contacts instead of company contacts. Both break what users see in the contact screens.

In getCompanyContact, a fresh list is built. If allItemVoMap already holds a list for that type (asvlTemp), the code clears it and then puts the new list into the map. So an adapter or view that kept a reference to asvlTemp now holds an empty list, and it stays empty until something hands it the new object. A better fix is to keep the existing instance: clear it and then addAll the new list, so every holder sees the new contents. I'll keep the first-time path as it is, where there is no existing entry and the new list goes into the map. Swapping in the new object and relying on every view to re-fetch it from the map would mean checking every caller. The handler notification that follows still fires as before.

In getAllContact, the COMPANY_TYPE check and the SELECT_TYPE check are two separate ifs. The else belongs only to SELECT_TYPE, so for COMPANY_TYPE the phone lookup overwrites the company result. Turning the second check into an else-if gives three exclusive branches. I'll update both doc comments to match. Tests should pin down two things. First, a reference taken before the refresh holds the refreshed items afterwards. Second, COMPANY_TYPE returns the results of cInfoDb.findLetterAll, not phone contacts.